In FirebaseAvailability, the debug logging calls spell out the fully qualified Logger class name inline each time. That is noisy and harder to read than the rest of the codebase. The calls should read as plain Logger calls, with no change in behaviour or log output.

The availability check reads a string resource and treats the value "not_available" as meaning Firebase is absent. When Firebase is available it logs "Firebase available." When it catches Resources.NotFoundException it logs "cannot find resources for initialising". Both logging calls write out com.telbero.android.common.logging.Logger in full, even though the file already has an import block covering SGAbstractApplication and R. That is inconsistent and adds clutter to an otherwise short method.

The fix is to import Logger once and call Logger.debug directly. The logTag, the message strings and the control flow all stay exactly as they are. Before doing this I should confirm that no other class named Logger is already imported or declared in this file, because a second Logger would make the short name ambiguous. This is a purely mechanical cleanup, so no test changes are needed. A successful compile, plus the existing behaviour of the available flag, covers it.